The `AppHelper` utility now exposes screen width, screen height, density, the application and the current activity through getter functions instead of Kotlin properties. Call sites such as `InteractPanelController` still use the old property syntax, so the module no longer builds. Every caller needs to use the new accessors so the project compiles again. The party room's seat grid, the mask view animation and the square play area must keep working exactly as they do now.

In `InteractPanelController`, seats are laid out six per row in a FrameLayout using margins. The column width comes from `AppHelper.screenWidth / 6` in two places: the guest refresh path and the later room-entity path. The mask animator's in-animation is loaded with `AppHelper.application` as the context. When the panel is not in mask-task mode, it forces `playContent.root` to be square by comparing and setting its height against `AppHelper.screenWidth`. None of this compiles once `AppHelper` only offers `getScreenWidth()` and `getApplication()`.

I could put extension properties on `AppHelper` so the old syntax still resolves. I'd rather update the callers directly. Two parallel APIs would drift apart, and the call-style form makes it plain that the values are fetched on every use. The same rewrite is needed in `PartyActivity`, `EntryActivity`, `ScreenRecordService` and probably more callers, so it is mechanical across the project. Members that stay as they are, like `dp2px` and `statusBarHeight`, keep their current form.

One subtle point is the square-height check. The comparison and the assignment each call `getScreenWidth()` separately. If the getter reads live display metrics, a rotation between the two calls could in principle give different values. That is effectively the same situation as before and is not worth caching here.

Verification is mainly that the build succeeds. Beyond that, the seat at index 8 should still land at column 2, row 1 with `cellW` equal to a sixth of the screen width. The play area should still end up as tall as the screen is wide. The mask's scale-in animation should still attach only when `animated` is true and no in-animation is set.